MentionReplacer still relies on an unclear helper, q.z.f.s, to swap user ids for display names in group notices. It also implements a callback interface from a class the rest of the chat code no longer uses. It should use readable library calls and the shared user-cache callback type, so that it builds and reads like the code around it.

MentionReplacer goes through each UserInfo with a non-null uid and name and replaces every occurrence of the uid in the notice text with the name. That replacement goes through q.z.f.s(newText, uid, name, false, 4). The name tells a reader nothing, and the trailing 4 is unclear, probably a bitmask for defaulted parameters. The class also implements UserInfoRepository.UserInfoListCallback. NotifyMsgProvider, which constructs MentionReplacer and passes it to fetchUsersByIds, is moving to UserCache.UserInfoListCallback, so the implemented interface has to match.

I'll call kotlin.text.StringsKt.replace with ignoreCase false. That is the same case-sensitive, replace-all behaviour, and it is what the sibling providers (Invite, RemoveMember, GroupName) are switching to. I'll also swap the import to app.chat.audio.UserCache. The null checks on uid and name stay as they are. A test should confirm that every occurrence of a uid is replaced, that matching is case-sensitive, and that users with a null uid or name are skipped.